Two problems in the base activity. When the loaded pages exactly reach the total (20 of 20 on page 2), load-more stays enabled and fires one more empty request. List dividers also come out at a different thickness than the height the caller passes in. Load-more should stop once everything is loaded, and dividers should use the height as given.

In `setDirectionMode`, `BaseActivity` enables load-more when `pageNo * pageSize <= totalSum`. The equality case is wrong: with a total of 20 and page size 10, page 2 has already fetched every item, but 20 <= 20 keeps it on. The comparison needs to be strict, so that only `pageNo * pageSize < totalSum` leaves load-more on. A total of 0 or less still disables it. The comment beside it has to say that 20 of 20 turns it off. `BaseFragment` has the same off-by-one in its inverted `>` check and needs the matching `>=` so both bases agree. The paging test comments should read `<`. A test should also pin that `setDirectionMode(20, 10)` on page 2 disables load-more.

`setListDivider` passes `height` through `DeviceUtil.px2dp` before `setDividerHeight`. `setDividerHeight` probably expects pixels, so the conversion shrinks the divider. I'll pass the height straight through, in both bases.